Screens across the app call mEmptyLayout.setErrorType with bare integers such as 1, 3 or 4. Nothing at the call site says which state each number means, so the code is hard to read and easy to get wrong. Comments have been written to explain the numbers instead. The member-deletion screen and its sibling activities should name each empty-layout state clearly, with no change in behaviour.

In DeleteMemberActivity the load paths set the empty layout with magic numbers. After a successful request it calls setErrorType(4). In the throwable handler, and in the page-1 branch where the server returns an error message, it calls setErrorType(1). The numbers mean something only to someone who knows how EmptyLayout maps them. I'll use the named constants EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR. That keeps the exact values and makes intent readable. Adding local constants or comments in each activity would only copy the mapping into many places. The constants should live with EmptyLayout, which owns the states.

I'll do the same replacement in the sibling screens: ArtistMaterialDetailActivity, GuessUserActivity, BlackActivity, DiaryFontsActivity and ChooseTasteActivity. There 2, 3 and 5 become NETWORK_LOADING, NODATA and NODATA_CONTENT. Comments that still cite raw numbers, like the one in GuessUserActivity, probably need a look too. Each constant must equal the literal it replaces, so I need to check the EmptyLayout definitions. If the values match, behaviour is unchanged and the same state is set on every path. The page-rollback logic stays untouched. A check that each constant's value matches its old literal would pin this down.